The spacing decoration, the padding provider and the icon provider each decide whether an item is a heading in two different ways. One reaches into the adapter's internal list fields, `i.f.get(position)`, and the other calls `d(next)`. They should all use one clear, consistent way to ask the adapter for the model at a position, so the heading checks stay correct and readable.

Today `ConditionalSpacingDecoration` checks the current position with `adapter.getAdapter().i.f.get(position)`, which goes straight into the adapter's inner list. It checks the following position with `d(next)`. So the same question goes to two different accessors. The first one depends on internal layout that can change or can disagree with whatever `d` does. The unclear names also make it hard to tell that both calls mean "item at position". `PaddingDecorationProvider` and `PaddedIconProvider` copy the same pattern.

I'll route both lookups through one named accessor on the adapter, `getModelAtPosition`, and use it in all three classes together. Simply standardizing on `d` everywhere would keep the opaque name. The bounds checks stay exactly as they are. That includes `itemCount < position` in the inner guard, which differs from the outer `itemCount <= position`, so I'm not changing behavior here.

The adapter needs the new method. It should probably forward to whatever `d` does, which still needs a look. A test should pin down that a heading at the current or next position gives the same result as before, and that the last item returns NONE unless it is itself a heading.